View lookups across the app go through `R.ViewIds.<name>`, but view IDs live under the standard `R.id` class. This affects the chat input test fragment and many custom views, activities and bindings. The references need to resolve to the standard ID class so the code compiles and finds its views.

In ChatLayoutHelper's custom input fragment, `onCreateView` inflates `test_chat_input_custom_fragment`. It then fetches its two send buttons with `findViewById(R.ViewIds.test_send_message_btn1)` and `R.ViewIds.test_send_message_btn2`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The unusual name is unclear. Those lookups won't resolve. The fix is to point each one at `R.id` with the same ID name. I'm keeping the names because the layout XML presumably already declares those IDs. I could alias `ViewIds` somewhere instead, but that would keep a nonstandard path alive. Using the normal generated class is the cleaner choice.

The same swap is needed everywhere else. That includes the host panels, tip views, profile views, `SettingItemView`, the `@BindView` annotations in WelComActivity, and MessageItemJoinLayoutBinding. The binding file imports `R.ViewIds` directly and reports missing IDs through it. Its import and `id =` assignments change too. I still need to check that every referenced ID exists in its layout. A build plus inflating this fragment, then confirming both buttons are non-null, would pin the change down.